The names in AppUtil hide what the fields hold. The download queue is stored and exposed under "phrases", so getPhrases, getCurrentPhrase and resetPhrases read as if they deal with sentence text. The 1-based index of the selected sentence is called "categoryStamp", which suggests a timestamp. The map of packages that the package screen builds is handed over through setSettingsMap. Anyone reading the sentence, karaoke or package screens is misled by these names. They should be renamed to say what they mean: the download queue, the sentence position and the package map. Behaviour should not change.

AppUtil keeps a DownloadQueue in a field called phrases. It exposes the queue through getPhrases and exposes the item now being downloaded, phrases.current, through getCurrentPhrase. resetPhrases clears the queue and sets its paused flag to false. pauseDownloads, markClosing, notifyNoSpace and refreshContent all act on the same field. The selected sentence is held in a long, categoryStamp. The callers treat it as a 1-based position. ImpSentences turns 0 into 1, or into -1 when the category has no sentences. ImpKaraoke steps it between 1 and the category index, and treats a negative value as "nothing selected". ImpPackages passes its freshly built package map to setSettingsMap. None of these names matches the data.

The cause is naming only. There is no wrong logic here, so the fix is to rename: phrases becomes downloadQueue with getDownloadQueue, getCurrentDownload and resetDownloads; categoryStamp becomes sentencePosition with getter and setter to match; settingsMap becomes packageMap. I am keeping every method body as it is. resetDownloads still clears the queue and unpauses it. addProduct still queues the item and marks it pending when it is not active. I thought about adding comments that explain the old names and leaving the names alone. Comments drift, though, and the getter names show up at every call site, so a rename fixes the confusion where readers actually meet it. I am also not changing the type of sentencePosition. It stays a long because the callers compare it with long values and write it into lastSync.

The edge cases are in the meaning of the value, and they must survive the rename. 0 means "unset" and is turned into 1. -1 means "no sentences". In ImpKaraoke, a negative value clears the layout and nothing plays. The wrap in selectPrevious and selectNext depends on isRepeatLesson. The comments in ImpSentences and ImpKaraoke that talk about "stamps" should be reworded to talk about sentence positions. The selectSentence parameter should be renamed the same way so the doc example still reads correctly: sentence 5 gives list position 4.

Every caller has to change along with this. ImpSentences, ImpPackages and ImpKaraoke use the old getters and setters, including tick, which reads the value into a local. Other files may also call getPhrases, resetPhrases or getCategoryStamp. A project-wide search for the old names is still needed, since the compiler will only catch the ones that break. The settingsMap field in AppUtil has only a setter here. Whether anything reads it elsewhere still needs a look.

A test should pin down that behaviour is unchanged. After addProduct, getCurrentDownload and the queue contents should match what they were before. resetDownloads should leave the queue empty and not paused. A sentence position of 0 should become 1 when reloadSentences finds sentences and -1 when it finds none. selectNext and selectPrevious should wrap at the ends only when repeat-lesson is on.